The account-opening pager sizes itself to its current page, but it sometimes takes the height of the wrong page. That leaves content clipped or gaps below it. The bug shows when the order of the pager's child views differs from page order, for example in RTL or after pages are recreated. The pager should always match the height of the page the user is actually seeing.

Today onMeasure calls getChildAt(getCurrentItem()). It then measures that child with an unspecified height and forces the pager's height to the result with EXACTLY. That only works if the child at index N is page N. The comment already admits that assumption. ViewPager does not promise it. It adds and removes page views as the user scrolls, can hold decor children, and this is an RtlViewPager, where position and layout order may be mirrored. So the index lookup can return an off-screen neighbour or a decor view, or nothing at all.

I will choose the child by where it sits on screen instead. The method loops over all children, skips any whose ViewPager.LayoutParams has isDecor set, and compares each child's left edge, minus the left padding, with getScrollX(). The closest one is the page in view. This takes no position mapping, so RTL needs no special handling. During a swipe it picks whichever page is nearer, which is acceptable. Before the first layout every left edge is probably zero, so the first non-decor child wins. If there are no page children, it returns null and the existing null check falls back to the default measure. A test should put child order out of page order, ideally in RTL, and check that the measured height matches the page that is visible.